ContentOpener still refers to the older sticker-asset and online-pack API names (NotiFeatureSwitch, fetchPackInfoSync). These need to move to the current names so that deep-link routing and online pack lookup keep working with the rest of the codebase as it changes.

Right now, when ContentOpener handles a deep link, it picks StyleActivity or MainActivity based on StickerAssets.NotiFeatureSwitch.isEnabled(). For online packs, it loads pack info with OnlinePackApi.fetchPackInfoSync(packId, 10000L). Other code is being moved to the current member names in the same pass. NotificationHelper, for example, now reads thumb, body, deeplink, style and buttonText from the message and uses NotificationManagerCompat directly. So this file should switch to StickerAssets.DEFAULT_STYLE and OnlinePackApi.fetchPackInfo, rather than keep old aliases around. I am keeping the call sites as they are: same arguments, same null check, same class choice. That way only the names change, not the routing logic.

One thing I still need to check is whether fetchPackInfo blocks the way the Sync version did. This code runs inside a try block and checks the result right after the call, so it expects a synchronous result that may be null. I also need to confirm that DEFAULT_STYLE.isEnabled() means the same thing the old switch did. A test should check both cases. With the flag on or off, the deep-link intent should target the right activity and carry the deep_link extra. A null pack result should still return early.